The request for setting a device's auto-unlock schedule sends channel, lock and mode as text, while the schedule model elsewhere treats mode as a number (1 closed, 2 open). The request should carry these values as numbers so that what is serialized matches the schedule model and the numeric values the device probably expects.

SetDeviceAutoUnlockContentReq holds channel and lock as Strings at the top level and in each Apply entry, and ScheduleBean holds mode as a String. QvDeviceAutoUnlockScheduleBean now stores mode as an int, documented as 1 closed and 2 open. Building this request from it would mean turning ints into strings, and the serialized payload would probably carry quoted values rather than numbers. I change the channel, lock and mode fields and their setters to int so the request matches the model. The other route, keeping Strings and converting at each call site, leaves the types out of step and spreads conversions around.

ScheduleBean.week stays a String here even though the schedule model uses an int week. I am not changing that now, but it still needs a look. Every caller of setChannel, setLock and setMode has to be updated to pass ints. An int field also cannot be unset the way a null String can, so a field that is never set now serializes as 0 instead of being absent. A test should build a request and check that channel, lock and mode serialize as numbers.